The energy-focus weapon's charge-up is missing its curve visual. While the weapon charges, there should be a ring of glowing lines around the fire point. They should point inward at the muzzle and slowly rotate around it, so the charge reads as energy being drawn in. When charging stops, the lines should disappear cleanly and nothing should linger or leak. BoxUtil is an optional dependency, so the effect must only appear when it is installed. Without it the weapon must keep working exactly as it does now, with no errors.

Right now `updateCurves` and `cleanupEntities` are empty stubs. The `chargeCurves` list is declared but never filled, so during charging nothing draws the converging lines. The `charging` flag, `effectTimer`, `CHARGE_CURVE_COUNT`, `CHARGE_CURVE_WIDTH`, `CHARGE_PARTICLE_DISTANCE_MIN` and the flare colors are already in the class, so I want to drive the curves from that existing state rather than add new bookkeeping.

In `updateCurves` I return first if `Moci_bounty_plugin.isBoxUtilAvailable()` is false. That keeps `CurveEntity` and `CombatRenderingManager` from being touched when the library is absent. When not charging, I call `delete()` on every curve and let `cleanupEntities` drop them. I use `removeIf` on null or `hasDelete()` so the list never holds dead handles, and I avoid removing entries while looping over them. When charging, I top the list up to `CHARGE_CURVE_COUNT`. Each curve is built once with `initSmoothLine` at the origin, with length `CHARGE_PARTICLE_DISTANCE_MIN`, outer-to-inner flare colors and additive blend, then registered on layer 2. After that I only update the model matrix each frame. Every curve starts on the circle at angle `effectTimer * 90 + i * 360 / count` and is rotated by angle plus 180 so it points back at the fire point. I chose this over rebuilding geometry each frame because it is cheap and matches how the beam effect moves its curve. `getFirePoint(0)` can be null, so I fall back to the weapon location.

A few edge cases need care. Curves deleted externally are only purged in cleanup, so the `while` loop may briefly see a full list containing dead entries until cleanup runs. Call order between the two methods needs a check. A test should pin down that no curves exist without BoxUtil or outside charging, that exactly `CHARGE_CURVE_COUNT` exist while charging, and that each curve's start sits on the circle around the fire point.